A server message with the same document id cannot be stored for two different solutions: the second insert hits the table's uniqueness rule, so that solution silently loses the message. Each solution should be able to keep its own copy, while duplicates within one solution are still rejected.

Today `ServerMessageTable` creates its table with `UNIQUE (documentId)`. Its own comment admits the problem: the composite index `IDX_ID_AND_SOLUTION` covers the solution, but the table constraint on `documentId` alone still blocks the same document in a second solution. I could drop the constraint and rely on the index. I would rather keep a constraint and widen it to `UNIQUE (documentId, solution)`, so that a repeat within one solution still conflicts as before. I also need to rewrite the comment to describe per-solution uniqueness.

`DATABASE_CREATE` only applies to new tables, so existing installs keep the single-column constraint. The upgrade path probably needs to rebuild `ServerMessage` or recreate it with the new constraint, and that still needs a look. A test should insert the same message id, such as "msg-1", for two solutions through `MessageManagerImpl` and check that both rows are stored.